ContentAssetTextCustomization types its font, font size, line, word and letter spacing fields with long content-asset-specific enum names. Yet its constructor parameters (themeMargin, themeFont, themeSpacing, themeTextStyle, themeBrightness) already point at the theme enum types. The serializer for this class uses the same mismatched names, so the model, its serializer and the companion serializer lookups disagree about which types they handle. These fields should use those theme types throughout. Text customization that is already stored must still decode after the change, and the defaults must behave as they do now.

Today ContentAssetTextCustomizationSerializer decodes nine elements into local variables, and a bitmask records which ones it read. Each missing element falls back to a DEFAULT constant. Five of those locals are typed ContentAssetTextFontCustomization, ContentAssetTextSizeCustomization, ContentAssetTextLineSpacingCustomization, ContentAssetTextWordSpacingCustomization and ContentAssetTextLettersSpacingCustomization. The encoder mirrors this: it writes an element when isPresent reports it or when its value differs from that type's DEFAULT. The model class uses the same five types for its public fields, while its constructor parameters are already named themeMargin, themeFont, themeSpacing, themeTextStyle and themeBrightness.

The cause is a naming split. The model, its serializer, SerializerFactory and the small companion classes all refer to the content-asset enum names. The parameter names show the intended types: ThemeMargin for textFont, ThemeFont for textFontSize, ThemeSpacing for textLineSpacing, ThemeTextStyle for textWordSpacing and ThemeBrightness for textLettersSpacing. I'm retyping these five consistently across every place that touches them. The pairings look odd at first, for example letter spacing as ThemeBrightness, but I follow the existing parameter names exactly and do not reinterpret them.

In this file the work is mechanical. I retype the five decode locals and their casts after readObject. I point the default fallbacks at ThemeMargin.DEFAULT, ThemeFont.DEFAULT and the others. In the encoder I retype the five locals and compare them against the new DEFAULT constants. The element indices, the bitmask values (2, 16, 32, 64, 128) and the lazyArr slots stay exactly as they are, so which element maps to which field does not change. I considered keeping the old names as aliases, or converting between the two enum families at the serializer boundary. That would leave two parallel type names for the same field, which is the confusion I want to remove.

Stored data is the main edge case. SerializerFactory builds the enum serializers through SerializerHelpers.enumSerializer, and each call gets a fully qualified serial name string. Those strings must stay byte-for-byte unchanged, because they identify the enum in encoded data. Only the values() argument switches to the theme types. Whether constant names match serialized values also depends on each theme enum having the same constants, in the same meaning, as the enum it replaces. DEFAULT must exist on each one, since both the decoder and encoder rely on it. I still need to check the enum definitions themselves for that. The reference comparison against DEFAULT keeps working as long as these types remain enums.

Several other places change with this. The model fields and the full and no-argument constructors of ContentAssetTextCustomization need the new types. SerializerFactory cases 0 and 1 need the ThemeTextStyle and ThemeBrightness companion serializers, and cases 3 to 7 need the new values() arrays. The companion classes TextSizeCustomizationCompanion, TextFontCustomizationCompanion and the three spacing companions need to read lazySerializer from the theme types, and their doc comments need updating. Any remaining callers that build or read these fields with the old enum names probably need the same retyping, and I should search the project for them.

Tests should pin down several things. A round trip of a fully populated ContentAssetTextCustomization should return equal field values. An instance with every field at its default should encode none of the five elements unless isPresent forces them, and decoding an empty structure should yield ThemeMargin.DEFAULT, ThemeFont.DEFAULT, ThemeSpacing.DEFAULT, ThemeTextStyle.DEFAULT and ThemeBrightness.DEFAULT. Most importantly, a fixture encoded before the retyping, carrying the existing serial names, should still decode into the expected constants.